The printer station setting models (checkbox fields, radio groups and redirect fields) currently want their getter and save callbacks written as extension lambdas on the settings type. The receipt and order ticket view models are written against a plainer style: lambdas such as `{ settings, newValue -> settings.copy(...) }` and `{ it.manualPrint }`, and settings that leave out a radio group label or a redirect description. These call sites should compile and behave the same. Callbacks should take the settings object as an ordinary argument, and a missing label or description should simply mean none.

Right now `CheckboxField`, `RadioGroupField` and `RedirectField` declare their callbacks with receiver types: `selectedOptions: T.() -> List<Int>`, `save: T.(newValue: List<Int>) -> T`, `selectedOption: T.() -> Int`, `save: T.(newValue: Int) -> T` and `currentValue: T.() -> TextModel<CharSequence>`. A lambda passed to such a parameter sees the settings as `this`, not as `it`, and a save lambda gets only one explicit parameter. The receipt view model writes `selectedOption = { if (it.manualPrint) ... }` and `save = { settings, newValue -> settings.copy(...) }`. The order ticket view models write `save = { settings, newValue -> ... }` for toggles. So those call sites don't match the declared shapes. Also, `RadioGroupField` requires `label` and `RedirectField` requires `description`, but the receipt settings give neither.

The fix I want is to turn every callback in these three classes into a plain function type: `(T) -> ...` for getters and `(T, X) -> T` for savers. I could instead rewrite every caller into receiver style with `copy(...)` and `this`. That would spread an unusual idiom across several view models, and `{ settings, newValue -> ... }` reads more clearly about what is the old state and what is the input. Function references like `OrderTicketPrintSettings::enabled` work with either form, so nothing is lost there. For the missing arguments I'll default `RadioGroupField.label` and `RedirectField.description` to `null`. Both are already nullable, and a radio group nested under a redirect is labelled by its parent anyway.

The Parcelable creators have to follow along. Each `createFromParcel` reads the callbacks with `readSerializable()` and casts them to the function type. Those casts should name the new shapes, for example `(PrinterStationJobType) -> Int` and `(PrinterStationJobType, Int) -> PrinterStationJobType`, so the constructors type-check. On the JVM a receiver lambda and a plain lambda with the same total arity probably compile to the same `Function1`/`Function2` interfaces. If so, the unchecked cast behaves the same at runtime and only the static type changes. The write side should need no edits, but I'll check that each field is still written in the same order it's read. Argument order in the creators matters more now that two constructor parameters have defaults. Positional arguments there still line up because I'm not reordering parameters.

Beyond this file, whichever `ToggleField` the view models call, and `RadioGroupOption` (used with `name` and `eventStreamAction`), need to accept the named arguments those callers use. Toggles are called with `enabled`, `save`, `childrenSettings` and `eventStreamAction`. I still need to confirm `ToggleField`'s declaration matches. Other users of `selectedOptions`, `selectedOption`, `currentValue` or `save` that invoke them as `settings.save(x)` or `settings.currentValue()` must switch to `save(settings, x)` or `currentValue(settings)`. I'll search for those invocations in the rendering and workflow code.

Tests should check a few things. A `RadioGroupField` built without a label, and a `RedirectField` built without a description, have `null` there. `selectedOption` returns the expected index for manual and automatic receipt settings, and `save` returns a copy with `manualPrint` flipped correctly. A parcel round-trip of a nested `RedirectField` holding a `RadioGroupField` keeps working callbacks, which means invoking them after unparcelling gives the same results as before.